In the "email already taken" alert of the user authentication fragment, the two button labels are held in locals named `aux1` and `aux2`. These names say nothing about what the strings are. Rename them so a reader can match each label to its dialog action, with no change to behaviour.

When the email is already taken, the code builds a `StackMaterialDialog`. It passes a title, a message, an error icon and two strings: "go to log in" and "use a different email". It then wires `setAction1ClickListener` to `goToLogin()` and `setAction2ClickListener` to `setInProgress(false)`. The locals that hold those two labels are called `aux1` and `aux2`. That hides the fact that they are the titles for action 1 and action 2, and hides which label goes with which listener. Naming them `action1Title` and `action2Title` follows the listener names, so the pairing is clear at a glance.

This is a local rename and nothing else. The argument order into `getInstance` stays the same, and so do the string resources and the listeners. I leave the `getInstance` parameter list alone, because changing a signature is outside this small cleanup. No test needs to change. Other fragments might use the same `aux` naming for their dialog labels; that is worth a look, but it is not needed here.